The playground detail page has two display bugs. First, after a comment is posted and the page reloads, the quick-navigation bar at the top can gain a second tab for a section that already has one. Second, when a playground has a panorama and a picture list ending in a stray comma, the image carousel counts wrong or shows a blank picture. Swiping back to the panorama also fails to show the panorama tag, or shows the video tag instead. The bar should list each section once, the count should read "1/1", and the panorama page should show only its own tag.

The detail page builds its quick-navigation items when data loads. A comment post triggers a reload, and the existing test already checks that the comment count moves to 3 and that the newest comments show. I suspect the navigation list is appended to on each load rather than rebuilt, so sections repeat. I will check how `quickNavigationItem` gets filled and either clear it first or skip a section that is already there. Rebuilding it from scratch is simpler and keeps the order stable. The `content` of each item is what identifies a tab, so the test asserts that the list of contents equals its distinct version.

For the carousel, the `images` string is split on commas. A trailing comma probably yields an empty entry, which becomes a blank page and inflates the counter. Empty entries should be filtered out before anything else. The panorama is placed before the pictures, so the counter reads "1/1": the count covers pictures only, not the panorama slide. The page-change handler decides which tag to show, the video tag in `txtFoodDetailVideo` or the panorama tag in `txtFoodDetailPannaor`. When the user returns to page 0, it has to know that page 0 is the panorama when a panorama exists and no video does. It likely assumes page 0 is a video, so I need to follow the index mapping there.

The new test serves a playground with `panoramaUrl` set and `images` set to "/files/p1.png,". It asserts "1/1". It then moves `cbrFoodDetail` to page 1 and back to page 0, and expects the video tag GONE and the panorama tag VISIBLE. I also extend the comment test with the check for unique tabs.